When attributes are changed on an element in the editable HTML document, the document fires the event as an insert, even though no text is added. Listeners and undo handling then treat a pure attribute change as new content. The event should be reported as a change.

In the attribute-setting path of EditableHtmlDocument, I take the write lock and compute the element's offset and length from getStartOffset and getEndOffset. I then build an AbstractDocument.DefaultDocumentEvent with EventType.INSERT. I copy the incoming attributes and add a DefaultStyledDocument.AttributeUndoableEdit for the element. Nothing in that event inserts characters, so INSERT is the wrong type. Views and listeners that react to inserts may shift positions or rebuild structure for content that never arrived. DefaultStyledDocument's own attribute-changing methods report this kind of edit as CHANGE, so I'll match them.

The only fix is the event type. Offsets, length, locking and the undoable edit stay as they are. Other callers in the project that build similar events still need a look. A test should set attributes on an element, check that the listener gets changedUpdate rather than insertUpdate, and check that the reported offset and length match the element's range.